If someone leaves the Home screen while its first download of reference data is still running, and comes back after the download has finished, the progress dialog is still up and never goes away. Returning to Home after a finished download should show no lingering progress dialog.

Home probably shows a plain progress Dialog when it starts DownloadDataService on an empty database. It probably hides that dialog only when it hears about completion while the screen is running. If the activity is stopped when the service finishes, that signal is probably missed, so nothing closes the dialog after restart. Keeping the listener alive across stop would let callbacks reach a stopped screen. I would rather have the screen check again on return whether the download is done and close the dialog if so. The listener wiring and the resume path still need a look.

The test should copy the real sequence. Set up NavigationActivity and take the DownloadDataService intent it starts. Pause and stop the activity, then run the service until it stops itself. Confirm the database holds 3 visit statuses, then restart, resume and idle the main looper. Only a plain Dialog counts as the progress dialog, so alert dialogs are ignored, and none may still be showing.